The notification BMP encoder is hard to read because its locals have meaningless names. The template-matching encode method calls its input array bArr. Its two header search results are indexOf and indexOf2. The row bit widths throughout the file are just d and d2. The palette writer uses c for a color, and writeBits copies its value parameter into a redundant v. Please rename these to say what they hold, and drop the needless copy, so the 16-bit and 8-bit matching logic is easy to follow. The encoded output must stay byte-for-byte identical.

Today encode(byte[], Bitmap) builds a 16-bit resolution header in a ByteArrayOutputStream and searches the given byte array for it with AppUtils.indexOfBytesInRange. A hit at an offset greater than zero selects 16-bit output and stores the offset as dataSize. Otherwise it builds an 8-bit header, searches again, and on a hit reads the palette color count as a little-endian u16 twelve bytes past the match. The names hide all of this. bArr gives no hint that the array is a template being searched, and indexOf and indexOf2 don't say which bit depth they belong to. The double d that feeds Math.ceil(d / 8.0) is really a row width in bits.

No behavior needs to change here. It is purely a readability pass, so I'm renaming rather than restructuring. Pulling the two header probes into a helper is tempting since they are nearly identical, but that would move code around and widen the review for no functional gain. Renaming keeps every expression the same shape and makes equivalence trivial to check.

I name the parameter template, since it is the existing image the headers are matched against. The offsets become offset16 and offset8 so each branch reads as tied to its depth. The header widths become rowBits16 and rowBits8. In the three other places that compute rowBytes from bitmap width times bitsPerIndex, d becomes rowBits. I reuse that same name because each sits in its own method scope and none collides. In writePalette, c becomes rgb, which matches the R, G, B byte extraction that follows.

In writeBits the local v is just an alias of value, and value is never reassigned in the loop. The loop only decrements remaining and updates bitPos and the bit buffer. So I can drop v and use value directly in both the right-shift branch (remaining > 8) and the left-shift branch. I have to be sure nothing in the loop body later assigns to v. If something did, dropping it would change results.

The edge cases are the ones already in the code, and they must survive untouched. A match at offset 0 still counts as no match, because the > 0 comparisons stay. The 8-bit search still only runs when the 16-bit search fails. The bitmap is still recycled whether or not either header matched. The colorCount read stays at offset8 + 12. The rowBits values keep their double type so the ceil division is unchanged. Since nothing else in the file references these locals or the parameter name, no callers need updating; Java parameter names don't affect overriding or call sites.

A test should pin the output as unchanged. Feeding a template containing the 16-bit header at a nonzero offset should yield bitDepth 16 and dataSize equal to that offset. A template with the 8-bit header and a known u16 twelve bytes after it should yield bitDepth 8, that colorCount, and the matching dataSize. A header at offset 0 should match neither. For writeBits, writing 5 in 3 bits at bitPos 0 should still give 0xA0 and leave bitPos at 3. It is also worth checking a value wider than 8 bits so the right-shift branch is exercised.